When the browser starts on a fresh install, no window records exist. The main screen is really the browser's first window, a home window with no URL, but the window list and anything else that counts open windows start out empty. On first launch, one home window titled "首页" with an empty URL should exist.

Right now MainActivity.initView goes straight to wiring the NavHostFragment and the bottom navigation. Nothing in it records the main screen as a window. Window records live in LitePal, so on a clean database `findAll(Window::class.java)` returns nothing until some other code creates one. I'm adding a guard at the top of initView: if there are no Window rows, save `Window(Date().time, "首页", "")`. The timestamp serves as its id or creation time, and the empty URL marks it as a home window.

I only create the window when the table is empty, rather than on every initView. That keeps recreation and later launches from stacking up duplicate home windows, and it leaves alone windows the user already has. It does mean a user who closed every window gets a fresh home window on the next start, which is probably the behaviour we want. The database call runs on the main thread; it's a tiny query, but that's still worth a look. HomeTest should assert that right after the home screen comes up, the stored windows' URLs are exactly a single empty string.